The "/barcode_scanner" route still opens the old scanner screen from the legacy screens package. It should open the same barcode scanner that the embedded scanner screens use, so that scanning behaves the same everywhere. The old screen could then eventually be retired.

Right now Nav imports screens.BarcodeScannerFragment and registers it for "/barcode_scanner". Everything else in the router comes from app.screens2, so this route is the odd one out. Meanwhile the Tracker interface is moving from taking a host Fragment to taking a ScanListener. The new DefaultTracker builds app.screens2.BarcodeScanFragment and wires its barcode listener to ScanListener.onScanResult. Keeping the route on the old class would leave two scanner implementations that could drift apart.

The fix is to import BarcodeScanFragment and register it for the same path. Callers that navigate to "/barcode_scanner" then keep working without change. I still need to check whether the old fragment received results in a way the new one doesn't, for example through its host fragment. When the route opens it without a listener, results may go nowhere, so that path needs a look. A test should resolve "/barcode_scanner" and assert that the fragment class name is BarcodeScanFragment.